In DocUrlRecord, the add, delete, retrieve and updateAll methods drop their JDBC statement without closing it. Under sustained use this leaks database cursors and resources. Each of these methods should release its statement every time it finishes, whether it succeeds or fails.

Each of the four persistence methods in DocUrlRecord uses a finally block that sets this.statement to null and calls setBusy(false). Nulling the field only removes the reference. The underlying JDBC statement stays open until it is garbage collected or the connection closes, so repeated calls can exhaust cursors on the database side. The fix is to close the statement in the same finally block, just before the field is nulled. That way it runs on both the normal path and the exception path that throws DAException. There is probably an inherited closeStatement() on PersistentObject for this purpose. I'll reuse it rather than write an inline close with its own try/catch.

That helper needs a quick check: it should tolerate a null statement, in case the failure happens before the statement is created, and it should not throw. Otherwise it could mask the original DAException, or stop setBusy(false) from running. A test should confirm that the statement is closed after both a successful call and a failing call, and that the record is left not busy in both cases.